The Dp value class marks its arithmetic, comparison and string helpers, along with the Companion's annotation-carrier methods for Hairline, Infinity and Unspecified, with an annotation named `mge`. That name is unclear and tells the reader nothing. These members are pure functions of their inputs, and they should carry the standard Compose runtime stability marker (`Stable`), so readers and the Compose compiler treat them as stable. The same cleanup applies to related types such as BaselineShift, BumpupChipColors and ComposeColorFilter. Nothing about what the methods compute should change.

Right now every member of Dp that does work on the wrapped float carries `@mge`. That covers compareTo_0680j_4 and its static twin, the three div variants, minus, plus, times in both int and float forms, unaryMinus, toString_impl and the instance toString. The Companion's empty `$annotations` methods for Hairline, Infinity and Unspecified carry it too, and they exist only to carry annotations. The file already imports `androidx.compose.runtime.Immutable` for the class itself, so the Compose runtime is on the classpath. Each of these methods is a pure function of its float arguments. They either return a float, most of them through constructor_impl, return an int from Float.compare, or build a string. That is exactly the contract `@Stable` describes: the same inputs always give the same result. So the unclear `mge` marker is most likely meant to be Compose's `Stable`, and I want the real name written out.

The fix is mechanical. I add the import for `androidx.compose.runtime.Stable` next to the existing `Immutable` import, then replace each `@mge` with `@Stable` and leave the other annotations in place. Those are `@Override` on toString and `@NotNull` on toString_impl and toString, and their order stays the same. I considered switching these to `@Immutable`, since the class already uses it. I decided against it: `Immutable` is a type-level promise, while on functions and property getters the Compose convention is `Stable`. I also won't remove the `$annotations` stub methods. They still carry the annotation for the Hairline, Infinity and Unspecified properties, and tooling probably reads it from there.

The same substitution has to happen wherever `mge` appears. BaselineShift's Companion stubs use it, BumpupChipColors uses it at interface level, and ComposeColorFilter's tint, lighting and colorMatrix factories use it. Each of those files needs the `Stable` import too. After that I should search the project for any leftover uses of `mge`, and check whether the `mge` annotation type is still needed anywhere before deciding what to do with it.

Behaviour should not change at all. Float.compare still puts NaN above positive infinity and -0.0 below 0.0. Division by zero still gives Infinity, or NaN when the numerator is also 0. toString_impl still prints "Dp.Unspecified" for NaN and otherwise the float with ".dp" appended. A useful test would check by reflection that these methods carry `Stable` and no longer carry `mge`. It should also pin down the existing results, for example that 10dp divided by 4dp gives 2.5, the NaN and signed-zero ordering, and the Unspecified string, so the annotation swap is proven to leave the behaviour alone.